The export of the API request history to a CSV file has two problems when something goes wrong. The writer can stay open after a failure, which leaks a file handle and may leave a partial file locked. Also, some exceptions carry no message, so the user sees an empty or "null" error instead of the share chooser. Failures should always close the file and show a meaningful message.

In doInBackground the CSVWriter is declared inside the try, wrapped around a FileWriter on csvFile. Every Throwable is caught and turned into errorMsg, which onPostExecute shows instead of the share chooser. Because the writer only exists inside the try, nothing outside it can close the writer once it is open. If building or writing the rows throws, the writer and its underlying FileWriter are left open. errorMsg is also set straight from e.getMessage(), which is null for many exceptions, such as a bare NullPointerException. The user then gets a blank or "null" message.

I'll move the declaration above the try and close the writer in a finally block. When the FileWriter constructor itself throws, the writer is still null, so the close has to be guarded. I'll swallow any Throwable from close so it can't replace the real errorMsg or escape the task. The success path probably already closes the writer, and calling close again on a closed writer is probably harmless, but that still needs a check. A try-with-resources block would also work, but the explicit finally keeps the existing catch-all shape intact. For the message, I'll fall back to e.toString() when getMessage() is null, so at least the exception class appears.

A test should force a failure partway through writing and check that the file handle is released and errorMsg is set. It should also throw a message-less exception and check that errorMsg is non-null and names the exception type.